The database accessors that the classic live screen uses to load channels for the EPG view are named with an "Alt" suffix, as in getChannelsAlt, getFilteredChannelsAlt, getArchiveChannelsAlt and getFilteredArchiveChannelsAlt. The suffix says nothing about what sets these methods apart from their plain counterparts, so callers have to read query247's boolean arguments to tell which variant they need. The four methods should have names that say they return the EPG flavour of each channel list. Their behaviour and their call sites in the live fragment should not change.

In AppDatabase, each channel accessor is a thin synchronized wrapper around query247(uid, category, …) with four booleans. Each "Alt" variant differs from its plain sibling only in the first boolean, which is true for the Alt versions. The second boolean picks archive, and the third picks filtered, which is the variant that takes includeLocked. In LiveClassicFragment, the branches that fill channelList for the EPG-style listing call the Alt methods. Those branches cover plain, filtered with includeLocked false, archive, and filtered archive. The name "Alt" hides that purpose, and that is the whole problem.

I am renaming the four methods to getEpgChannels, getFilteredEpgChannels, getArchiveEpgChannels and getFilteredArchiveEpgChannels, and keeping their signatures and bodies exactly as they are. I considered one public method that exposes the boolean flags, but that would push query247's unexplained parameters out to every caller, which is worse for readability. A straight rename keeps each call site self-describing. Every argument order stays as it is. In particular, the filtered EPG variants still pass includeLocked through, and the fragment still passes false.

The four call sites in the fragment need the new names. I still have to search the project for any other callers of the old Alt names, probably in other live or EPG screens, so nothing breaks at compile time. Because this is purely a rename, the compiler catches any caller I miss. No runtime behaviour should change. If I add a test, it should check that each new method returns the same list as query247 with the matching flags, for example that getFilteredArchiveEpgChannels(uid, cat, false) matches query247(uid, cat, true, true, true, false). That pins down that the flag mapping survives the rename.